When resuming both subscriptions fails, the bottom sheet still closes and the "both subscriptions resumed" app event is still recorded, as if the request had worked. Failures should leave the sheet open and show an error message. The progress indicator should clear either way. Only a successful resume should record the event and close the sheet.

Right now `onResumeSubscriptionsClick` chains `onStart`, then `catch`, then `onCompletion`. Because `catch` sits upstream of `onCompletion`, any exception is swallowed before the completion closure sees it, so on failure the completion closure gets a null throwable. The completion closure never checks the throwable anyway. It clears `isResumeInProgress`, records `BothSubscriptionsResumed` and sends `Close` unconditionally. There is a second gap: the use case emits `Result<Unit>`, and a failed `Result` is just a value that nothing unwraps, so it never reaches `catch` at all.

I'll turn each failed result into an exception with `onEach { it.getOrThrow() }`. I'll also move `catch` below `onCompletion` so the completion closure receives the real throwable. In the completion closure I'll clear the flag first, then return early when the throwable is non-null. That way the existing error closure keeps handling the message, and I don't add branching inside `onEach`.

Cancelling the job on a re-click also passes a non-null throwable, so the sheet won't close then, which seems right. Tests should cover both paths:
- A failed result clears progress, shows the message, and sends no `Close` and no event.
- A success records the event and closes the sheet.